Language selection in the camera and recognition code is typed against the local OcrLanguage, while the app also has a shared language model under the legacy translator package. The camera screen, recognizers, stores, formatters and analytics should all use that one language type, so lists can pass between them without conversion.

CameraActivity.showLanguages takes a List<? extends OcrLanguage> and hands it to PhotoLanguagesButton.setLanguages. That button reads getIconResId from each item. The recognition layer works the same way: TextRecognizer.getLanguages, LanguageListStore, RtrRecognizer (which maps translationCode) and LanguageFormatter (which calls getShortName) all expect OcrLanguage. Because the app has two language types, any caller holding the shared type would need an adapter. I plan to move every signature over to TextGrabberLanguage rather than add a conversion layer, since the methods these call sites use have to be on that type anyway.

In this file only the import and the parameter type of showLanguages change. The body stays as it is. The change has to land together with PhotoLanguagesButton, the recognizer interfaces and the analytics interactor, or the code will not compile. Any other remaining OcrLanguage users still need a look. The main check is that it compiles. A test could also pin down that the camera's language button shows the same icon strings, in list order, for a given list of languages.